The layout binding classes, TextPairBinding among them, implement an interface called r3.a_2 and look up child views through r3.b_2.a. Their root accessor is named b(). These names say nothing about what they do. They also tie the bindings to a helper of unclear origin instead of the standard AndroidX view binding contract that the rest of Android tooling expects. I want the bindings to implement the standard ViewBinding interface, expose their root through the usual accessor, and find their views the standard way. Runtime behaviour must stay the same.

TextPairBinding implements r3.a_2 and returns its ConstraintLayout root from b(). In its bind method it fetches pairTitleText, pairSubtitleText, tagText, pairPriceText and divider one at a time through r3.b_2.a(view, id). Each lookup is followed by a null check that breaks out of the labelled missingId block. The divider is kept as a plain View with no cast. The problem is naming, not behaviour. An opaque interface and helper sit where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById belong. Callers and tooling that expect getRoot() cannot use these classes as ordinary view bindings.

I'm swapping the imports to ViewBinding and ViewBindings, renaming b() to getRoot() with the same return type, and routing every lookup through ViewBindings.findChildViewById. The id reassignment, the casts, the null checks and the break to missingId all stay as they are, so a missing view still fails at the same point. I'm not keeping r3.a_2 as a second interface or writing a bridging adapter. That would keep two root accessors alive, and the other bindings are getting the same rewrite: MapPanelBinding, ProfileHeaderBinding and SearchFormBinding, plus more. This only works if the r3 helper and findChildViewById behave the same way. I'm assuming both search the subtree for the id and return null when it isn't there, but I should confirm that.

Every caller of b() on these bindings has to move to getRoot(). I still need to look at where b() is called across the project, and whether r3 can be deleted once nothing uses it. A test should inflate each layout, check that getRoot() returns the inflated root, and confirm that a layout missing one id still makes bind throw.